The start screen's four size buttons use click listeners named only by order (Primary, Secondary, Tertiary, Quaternary), so the code gives no hint which layout each one picks. Readers have to open every class to learn what each button does. The listeners should be named for the layout size they select, and each button should keep choosing the same layout as now.

In StartActivity, btnXLarge uses PrimaryModeClickListener, btnLarge uses SecondaryModeClickListener, btnMedium uses TertiaryModeClickListener and btnSmall uses QuaternaryModeClickListener. Each one sets one AppConfig size flag, clears the other three, and opens the main activity. The ordinal names are the whole problem. Nothing is broken, but the mapping is hidden. "Primary" sets isXLarge, "Secondary" sets isLarge, and the reader only finds this inside the class. I am renaming them XLargeLayoutListener, LargeLayoutListener, MediumLayoutListener and SmallLayoutListener, and updating the imports and the four setOnClickListener calls.

The risk is the pairing. When I reorganise the Primary and Secondary classes, the flag each class sets and its doc comment must match its new name. XLargeLayoutListener must set isXLarge true and isLarge false, and LargeLayoutListener the reverse, so that every button still selects the same layout as before. I keep the rule that all four flags are written on each click. A test should press each button and check that exactly one flag is true and that it matches the button's size, including after an earlier click of another button. Other listeners in the project get the same kind of descriptive renaming.